When several adapters (user, IAP, push) start up before Huawei HMS has finished connecting, each one triggers its own connect. It should be a single connect whose result reaches every waiting adapter. Separately, the real-name registration flow crashes or misbehaves when the certification-intent request fails. In that case it should start nothing.

Today initSDK keeps the adapter on every call. When mInited is already set, it answers the callback right away. Otherwise it adds the callback to mInitCallbacks and then goes on to read devInfo and start a connect. Because the flag only turns true once the connect returns, a second or third adapter calling in before then passes the same check and starts another connect. I can use the callback list itself as the "connect in progress" marker: once the callback is queued, a size greater than one means a connect is already under way, so the call just returns true and waits. The first caller's device info and activity are the ones used. That is why the doc comment now says device info is read only by a call that starts a connect. A separate boolean flag would do the same job, but the list already carries that state. This assumes the list is cleared when the connect result is delivered, which still needs a look.

In the certification-intent callback, onResult uses intentResult without checking anything. I'll return early when retCode is nonzero or the result is null, logging the code. Tests should count exactly one "connect" across the three adapters, and check that a failing certification request starts no activity.